After I edit a note and come back, the Notes annotation list no longer matches my notes. It should show each note exactly once, and deleting a note should shrink the list by one. This has to hold in the same list I return to, not only when the list is opened fresh.

AnnotationListFragment fills its `annotations` field in onViewCreated by looping over the presenter's annotations and adding those of the fragment's type. The field is never cleared first. When the fragment instance survives but its view is rebuilt, which is probably what happens after returning from the edit screen, the same annotations are added again and the list grows with duplicates. The simplest fix is to call `annotations.clear()` at the top of onViewCreated. I prefer that to assigning a new collection, because an adapter probably still holds a reference to this one, and replacing it could leave the adapter showing the stale list.

The test in AnnotationTest hides the bug. After the edit it calls `list(activity, 201, "Annotation_Notes")`, which probably navigates again and builds a fresh fragment. Instead, I'll take the existing fragment through `AppDriver.fragment(activity, "Annotation_Notes")`, cast it to ListFragment, and assert that its list view has a count of 3. After the delete I'll assert the count drops to 2, which matches the two annotations kept by BookLoadController.